When restoring from a zip, an entry whose path matches two folder keys (for example a "memo" folder inside "music") should come out as a full copy at both mapped locations. Today only the first copy reliably gets the file's contents.

Today extractZipRemapped loops over every key in folderMap for each entry and writes a file for each match. It reads the data straight from zipIn each time. After the first copy has drained the entry, zipIn.read returns -1 at once, so the second key probably gets an empty file. The loop's comment promises one copy per key, and the code does not deliver that. My fix is to remember the first file written for an entry (firstCopy) and fill later copies from it. Reading the entry again from the zip is not an option. I am also wrapping the streams in try/finally so they close on errors.

The test needs an entry that truly matches both keys. music/memo/c.txt works: it starts with "music/" and contains "/memo/". The test should assert that both target/music/memo/c.txt and target/memo/c.txt hold "both", not just that they exist. It should also check that the existing single-key files and the skipped evil.txt behave as before.